Swipe-to-dismiss on transient bars should plug straight into the AndroidX `ViewDragHelper`, so that `ViewDragHelper.create(parent, callback)` can drive the drag. Today the drag callback extends an in-house base class with its own method names. It also reads behaviour settings through one-letter fields (`a`, `b`, `e`, `f`, `g`, `h`, `r`) whose meaning is unclear. That makes the code hard to follow and to test against the real helper. The wanted outcome: the callback works as a standard `ViewDragHelper` callback, and the behaviour's settings have readable names. Clamping, fading, capture and release must behave exactly as they do now.

Right now `SwipeDragCallback` extends `InsetsControllerBase` and overrides `canCapture`, `getDragRange`, `onCaptured`, `onStateChanged`, `onPositionChanged`, `onReleased`, `clampLeft` and `clampTop`. The logic itself is sound:
- Capture is refused when a different pointer is active; -1 means none is active.
- The drag range is the view's width.
- Capturing records the pointer and `startLeft`, and raises the behaviour's flag around `requestDisallowInterceptTouchEvent`.
- Alpha fades between two width fractions.
- Release either settles back or moves off-screen, based on fling direction or on a distance threshold.
- Horizontal clamping depends on the swipe direction and on RTL. Vertical movement is locked to the current top.

The problem is the contract, not the behaviour. The release path already calls `settleCapturedViewAt` on a `ViewDragHelper`, and `DeferredTask` calls `continueSettling` on one. The helper, though, only ever calls its own `Callback` methods. `tryCaptureView` is abstract there, and the others fall back to defaults. Whether `InsetsControllerBase` maps onto those names is unclear. The method names probably would not line up, so my overrides would never be reached. The clean fix is to extend `ViewDragHelper.Callback` directly and use its real names and signatures:
- `tryCaptureView` and `getViewHorizontalDragRange`
- `onViewCaptured`, `onViewDragStateChanged` and `onViewReleased`
- `onViewPositionChanged`, which takes dx and dy
- `clampViewPositionHorizontal` and `clampViewPositionVertical`, each of which takes a delta

I ignore the extra delta arguments, because the existing logic works from absolute positions and `startLeft`. That keeps the results identical.

I could keep the base class and add adapter overrides that forward to the old names. That would leave two vocabularies and an extra layer with no clear purpose, so I won't. While I'm here, I also rename the behaviour's fields to say what they hold:
- `a` becomes `viewDragHelper` and `b` becomes `listener`.
- `d` becomes `requestingDisallowInterceptTouchEvent`.
- `e` becomes `swipeDirection` and `f` becomes `dragDismissThreshold`.
- `g` and `h` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`.
- `r` becomes `canSwipeDismissView`.

The comments that explain the worked examples in terms of `g`, `h`, `e` and `f` get rewritten with the new names. The numbers stay the same: width 400 fading from 40 px to 240 px with alpha 0.5 at 140 px, a 200 px threshold, and a range of 0..300 for width 300.

The `WeakHashMap` locals pulled from `ViewCompat.viewAnimators` are assigned and never used, in both this file and `DeferredTask`. I drop them along with their imports. `postOnAnimation` and `getLayoutDirection` are called on the view directly anyway.

Edge cases must survive unchanged:
- A second pointer must still be refused while one is active. `onViewReleased` clears `activePointerId` first, so any pointer can capture next.
- RTL flips both the clamp range and the fling test.
- A `swipeDirection` of 2 allows either way and never settles back on a fling.
- A null helper in `DeferredTask` still skips to the dismiss step, which needs both `dismissOnEnd` and a listener.
- If settling does not continue and the release dismisses, the listener fires at once.

Other files have to follow. `SwipeDismissBehavior` gets the renamed fields and method. `DeferredTask` reads `viewDragHelper` and `listener`. The tests switch to the new method names and fields, and they build the helper with `ViewDragHelper.create(parent, callback)`. That call only compiles once the callback is a real `ViewDragHelper.Callback`. Any other callers of the old names still need a look.

The test should pin down:
- Clamping: with `swipeDirection` 0 in LTR, -50 clamps to 0 and 500 to 400. With 1, -500 clamps to -400 and 50 to 0.
- The vertical clamp returns the current top.
- Capture succeeds for the active pointer and fails for another.
- The fade gives alpha 1, 0.5 and 0 at 20, 140 and 300 px for fractions 0.1 and 0.6.
- A real drag through the helper that falls short of the threshold settles back to left 0.